Hotfixes sometimes come with notes the user should read before installing, such as prerequisites, known issues or what the fix changes. Today the hotfix installer has no way to show them, so the notes get missed. When the hotfix folder contains a readme.txt, the installer should show its contents first. Hotfixes without a readme should behave exactly as they do now.

At present the installer builds its wizard tree under root in a fixed order. It adds the startup bean, the method resolver and a HotfixFinderAction for the product folder, then the GSInstalledProductCheckPanel that uses the "finder" bean. The hotfix folder already holds files/, update/, modules/, the country folders and the remove lists, but nothing in it reaches the user as text. I'll treat readme.txt in the hotfix folder as an optional input. If it exists, I add a TextDisplayPanelBellano bean with id "readmePanel" right after the finder and before the check panel, so it is the first panel the user sees. I'd rather use that existing panel than write a new one, because it can already read a local file (LOCAL_FILE text source with a file name), show plain text and draw a border. I pass the absolute path so the panel does not depend on the working directory.

There are edge cases to handle. hotfix can be null, probably on the uninstall path, so I guard that before building the File. I also check isFile() so that a folder named readme.txt or a missing file adds no panel. With no readme, the tree comes out just as before. The class javadoc that lists the hotfix folder layout needs to mention readme.txt and say it is optional. A test should pin two things: a hotfix with a readme gets the panel ahead of the check panel, pointing at that file, and one without a readme gets an unchanged tree.